The operating-outbound ("经营出库") test in OperationTest stops once the out-record list reports three items. It never checks what a record actually shows. It should open a record and confirm that its hazardous-waste name reads 废矿物油, so that regressions in record details get caught.

Right now the test opens OperationDWListActivity through again("128", "经营出库") and takes the rl_customer RecyclerView from the second fragment. It then waits until the adapter's getItemCount() equals 3. The adapter count can be right while the view is not, because that fragment probably lives on the second page of the activity's base_view_pager. If that page is not the current one, the RecyclerView may have no laid-out children, and a row cannot be opened.

So I switch the ViewPager to item 1 and wait until outs.getChildCount() is greater than 0. I use the child count rather than the adapter count because the adapter count already said 3 before anything was shown. Then I reuse the existing helpers: openRow on outs, list on the rl_process list, and row for the "危废名称" label, and assert 废矿物油. The only other change is an import for androidx ViewPager.